The card model, the open-SDK model and their presenter use an unclear `rx.f_2` type and the single-letter methods `a`, `e` and `b`. These do not match the RxJava `Observable` API that the rest of the API layer uses. The card calls also have no endpoint declarations behind them. Card save, delete, list and order, and the book-editing flows, need to build and behave as ordinary RxJava chains.

Today `CardUiModel` and `ICardUiModel` declare every return type as `f_2<...>` and call `.a(SchedulerTransformers.ioTransformer())`. `OpenSdkModel`, `IOpenSdkModel` and `OpenSdkPresenter` do the same, and the presenter also chains `.e(...)` and `.b(...)`. From how they are used, `a` applies a transformer, `e` hides the loading view once the stream ends, and `b` attaches an `ApiSubscriber`. So the faithful mapping is `compose`, `doAfterTerminate` and `subscribe` on `rx.Observable`. I keep the exact semantics rather than switching to something like `doOnTerminate`, so the loading view still hides after the subscriber runs. The conditional `isHasQrConLink` hide also stays as it is. `addOrders` currently returns the API observable without the io transformer. I leave that as it is, but whether its callers schedule it themselves still needs a look.

`CardUiModel` calls `apiStores.savePostCard`, `deletePostCards`, `postCardList` and `addOrders`, and `PostcardApi` has to declare them with matching types. `savePostCard` takes 11 arguments in this order: long, five strings, int, two strings, int, string. The call passes 13 and 110 in the int slots. The two address strings are already run through `URLEncoder` in this file, so those form fields should be marked as encoded to avoid double encoding. The interface also needs imports for `CardMsgObj` and `OrderObj`. Beyond compiling, a test should pin down that `saveCard` sends 13 and 110 in those slots, and that the presenter hides loading after termination on both success and error.